The favourites screen sets up its swipe-to-remove row menu through the swipe-menu library using cryptic single-letter names: a creator type called c_2, a menu type a_2, an item type d_2, methods a, b, c, d and e, and a listener SwipeMenuListView.a_2. Nobody can tell which call sets the width, title, icon or colour. These need to be the library's descriptive public names (creator, menu, menu item, click listener, create and the setters) so the code reads clearly and can be maintained. The swipe menu must look and behave the same afterwards.

Right now initViews builds a SwipeMenuListView creator from the type c_2. Its override a(a_2 menu) creates a d_2 item and configures it through letter-named calls: a with a ColorDrawable, e with the dp-converted 90 width, c with the cancel_collection string, d with the had_fav drawable, a again with 16, and b with Color.WHITE. After that menu.a adds the item. The click listener is SwipeMenuListView.a_2 and its callback is a(int, a_2, int). It is unclear why the names look like this. The only way to tell what a call does is from the comments and the argument types, and the overloaded a is the worst case, since it covers both the background and the title size.

My plan is to move everything to the readable names: SwipeMenuCreator with create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setTitle, setIcon, setTitleSize and setTitleColor, menu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick. I keep every argument and its order as they are, so the menu looks the same. The mapping follows the existing comments and types: a ColorDrawable means background, the pixel value means width, a string resource means title, a drawable means icon, an int literal means title size, and a colour means title colour. I leave the click body untouched. It still reads articles.get(position).getId().

This only compiles if the library classes really expose these names, so other files, probably the library sources or the dependency itself, have to change along with this one. I also need to check that no other screens still use c_2, d_2 or the a_2 listener. The unrelated b_2 import from the okhttp package stays for now. A check should confirm that swiping a row shows one 90dp item with the right background, icon, 16 text size and white title, and that tapping it still removes the article at that position from favourites.